On the My page, a quick upward swipe that is lifted while the page is still within its first 100 dp of scroll does not carry on. The page snaps back to the top at once, so the fling is lost and the user has to drag slowly past that point to get into the long content below. A fling should keep running after the finger lifts, as it does everywhere else. Any spring-back to the top should only be decided once the page has come to rest. That rule should be covered by a test on the My page.

Today the ACTION_UP branch of VipScrollView's touch handling does three things in a row. It removes any pending IS_ROLLING message from mHandler, sets isRolling to false, and calls setSpringback(). The comment there says the spring-back check runs as soon as the finger lifts. Judging from the test's expectation, setSpringback() probably pulls the page back when the scroll offset sits inside the first 100 dp. The exact threshold and behaviour still need a look in that method. For a slow drag this is fine: the page is at rest when the finger lifts. For a quick swipe it is wrong. At the moment of release the scroll offset is still small, so the check sees a position inside the spring-back zone and snaps back. It throws away the momentum the scroll view has just started.

The root cause is that the release event is treated as "scrolling has finished". That is not true during a fling. The view already has a timer keyed on IS_ROLLING and an isRolling flag, which probably exist to detect when scrolling stops. The release handler cancels exactly the mechanism that would tell us when the fling ends. So the fix is to stop cancelling it. If isRolling is still true on ACTION_UP, I leave the pending message alone and let that path run the spring-back check once the view settles. If isRolling is false, the page is at rest and setSpringback() runs immediately as before.

I could instead compute the fling velocity on release, or predict the final offset and skip the snap when it lands past the threshold. That would duplicate what the scroller already knows and add tuning. Relying on the existing rolling timer keeps one place where "scrolling stopped" is decided. I still need to confirm that the IS_ROLLING handler actually calls setSpringback() and clears isRolling when movement stops. If it only does one of those, that handler needs adjusting too. Otherwise a fling that ends inside the zone would never spring back, or isRolling would stay stuck.

Edge cases follow from this. A fling that dies out inside the first 100 dp should still spring back, just later, once it stops. A release with no movement should behave exactly as now. A new ACTION_DOWN during a fling sets isActionDown, and the timer path probably ought to respect that rather than snap while the finger is down. That is worth checking.

The test opens the My page and adds a 3000 dp child to the scroll view. It lays the view out at 320 by 400 dp and dispatches a down event, three moves of 20 dp each ten milliseconds apart, and an up event 60 dp above the start. It first asserts the scroll offset is below 100 dp right after release, so the finger really lifted inside the zone. It then advances the main looper in 16 ms steps for 125 frames, calling computeScroll() each time, and asserts the offset has passed 100 dp. That pins down that the fling keeps going instead of snapping back on release.